The setup-menu tests all borrow their shared steps from SetupModeTest. These steps are logging in, entering setup, opening the parameter menu, opening a screen, tapping a row, confirming a dialog and reading the latest hint. So SimServiceTest, NotifyPhonesTest, AlarmCentreTest and others import static helpers from another test class. SetupModeTest's doc comment admits it "also holds the steps the other setup-menu tests share". Each test class should hold only its own scenario. The shared steps should live with the test host that every test already creates, so the tests read as actions on the host and no longer depend on each other.

Right now SetupModeTest carries a block of static helpers. login(host) saves the phone parameters and waits up to 30 seconds for the app to be online with machine_type 4. setupMenu(host) presses the setup button and confirms "123456". enterSetup(host) does login and then setupMenu. Alongside these sit open, started, tapRow, rowTitle, confirm, latestDialog, hint, spinner and back. SimServiceTest imports confirm, hint, latestDialog, login, open, setupMenu and tapRow from it. That couples one test class to another's internals and hides where test infrastructure lives.

I'm moving all of these onto AppHost. The ones that need the host become instance methods: host.login(), host.setupMenu(), host.enterSetup(), host.open(Class) and host.started(Class). The ones that only inspect Robolectric state stay static on AppHost: tapRow, confirm, latestDialog, spinner, rowTitle and back. Instance methods are the better fit for the first group because the host was their first argument anyway. I'm also renaming hint() to dialogText(), because it returns the text of the latest dialog, not a hint widget. I'm keeping the bodies unchanged, including login's 30-second wait and the "123456" setup password, so test behaviour stays the same.

In this file only the imports and call sites change. The assertions stay the same, for example that the dialog text contains "微信" once the card is paid, and the radioGroup22/l14a visibility checks. SetupModeTest loses the helpers and the imports they pulled in, and its doc comment drops the "shared steps" sentence. Every other test using SetupModeTest.* needs the same rewrite, and some of those files still need checking. No new test is needed. The whole existing suite passing unchanged is what pins down that the move is faithful.